When the signed-in user is loaded after login, only their id is kept. Their own profile (slug, temporary-password flag) is not stored locally, and a sign-in with a temporary password does not move on to the change-password step. The user's profile should be saved in the local database and preferences when they sign in.

Right now ColleagueLoader takes only the API and SharedPrefsStorage. It calls users/me and keeps the user's id, so nothing about the user's own profile reaches the contact store. To store that profile, the loader needs more collaborators: a ContactRepository, which itself needs a BaseUrlResolver, a ContactDao and the API; a ChannelStore; and the CoyoDatabase. That breaks every place that builds ColleagueLoader by hand. In production I route ColleagueSourceFactory and ScreenInjector through AppComponent2.createColleagueLoader so the dependencies are wired in one spot. Spelling out the long constructor at each call site would drift over time.

For tests I add a NetworkFixture.colleagueLoader(storage, db) helper. Each test, including this WebSocket subscription test, then passes its own database instead of repeating the wiring. Where a test has no database yet, it gets an in-memory Room one. A new OnBoardingActivityTest case should check three things after sign-in: the slug lands in prefs, a temporary password enforces the change-password screen, and the user's contact row exists in the database.